On displays smaller than 800x480, such as 640x360 or 320x240, the game should still reach the menu and show it properly. Today the bitmap fonts are cut with the glyph widths of the 800x480 assets only, and the instructions help text may not fit on screen. Every supported size should get the menu, correctly cut fonts, and help text that fits vertically.

Right now FontDef has a single iaFontInstrCharWidth table, which holds the 800x480 glyph widths, and both bitmap fonts are cut with it. The smaller asset folders have narrower glyphs, so on a 640- or 320-wide screen the cut falls in the wrong places and text comes out garbled. I will keep one width table per folder, and loadFonts will pick the table from Resources.iScreenW: at least 800 takes the 800 table, at least 640 takes the 640 table, and anything smaller takes the 320 table. loadFonts will also build the instructions font for TextsDescription in the same place, so both fonts use the same table. The line breaking for the help text probably still needs a look, to make sure it uses TextsDescription.getFontHeight on small screens.

In MenuTest I'll loop over 640x360 and 320x240 using setQualifiers. For each size, the test checks that Game.toMenu lands on ScreenMenu and that the background image is as wide as the screen. It also checks that the menu icon width and the sprite table height are positive, and that the widths in the chosen table add up to the menu font image width. Last, it taps the help icon and checks that the number of lines times the font height fits within the screen height. The Launcher should take a display size as well, so I can check by hand.